After a user changes their password with the keypad screen, the app says "修改成功" but keeps the old password in its stored preferences. Anything that relies on the saved "password" value then uses a stale one. The stored password should match the new one once the server accepts the change.

EditPwdResponseHandler handles the server reply for the keypad password change in EditPwdActivity. If the reply carries an error, it shows the "msg" text and logs it. Otherwise it shows "修改成功" and finishes the activity. It never updates the locally stored "password" entry in UILApplication, so that entry keeps the old value. I want to write the new password through UILApplication.getInstance().putString("password", ...) in the success branch only, before finishing. A failed change must not overwrite the stored value.

The handler needs the new password. It already holds a reference to the activity, so I'll make EditPwdActivity.newPwd package-private instead of private. That is simpler than passing the value into the handler's constructor, and the two classes share a package. A test should change the password through the keypad flow and then check that UILApplication's "password" equals the new value. The text-step flow's test already checks this after "修改成功".